The keyboard event collector detects the abnormal-link state by comparing the event code with a bare literal 1. The meaning is carried only by a comment, and the check could drift from the code the service actually sends. The check should use the keyboard extension's named event code so that its intent is explicit and it stays in step with the service side.

Today VRKeyboardEventCollector checks `value.code == 1` inside `withContext(provider.mScope.coroutineContext)`. On a match it logs onAbnormal and launches work on the provider scope, which tells listeners they are disconnected and rebuilds the state link. The meaning of 1 lives only in the comment above the check. The same pattern of bare numbers appears in the hand-tracking and gesture collectors and in TrackerProvider's event `when`. I am switching all of them to the per-extension constants together, so the keyboard should compare against `KeyboardExt.EVENT_ABNORMAL` from `com.htc.vr.ext`. I am deliberately not reusing `HandExt.EVENT_ABNORMAL`, because each link's codes belong to its own extension even if their values match today.

The behaviour should stay the same only if `KeyboardExt.EVENT_ABNORMAL` equals 1. I still need to check that in KeyboardExt. A test should send an event with that code and confirm that onAbnormal fires and the link is rebuilt. It should also confirm that any other code leaves the provider untouched.